When the status upload in StatusesAPI fails partway, for example while writing the request body or reading the response, the HTTP connection is never disconnected. Repeated failures can pile up open connections. The connection should always be released, whether the request succeeds or throws.

Right now the background runnable declares the HttpURLConnection inside the try block and calls disconnect() as the last statement of that block. That works only on the happy path. If getOutputStream(), getResponseCode(), or reading the response stream throws, control jumps to the catch, which only records e.getMessage() into error, and the connection is left open. Since the catch can't see a variable scoped to the try, the fix isn't just adding a call there.

I'll hoist the connection declaration above the try, initialised to null, assign it inside, and move the disconnect into a finally block guarded by a null check. The check is needed because openConnection() or the URL constructor can throw before any assignment. A finally block is better than repeating the disconnect in the catch, because it covers both outcomes in one place. The response and error handling stay unchanged. A test should force an exception after the connection opens and confirm disconnect still runs and error is populated.